Changing the update interval in preferences currently leads to a pending JobScheduler job. The test only checks that one job exists, not that it repeats at the interval the user picked. Periodic updates should be scheduled as a repeating alarm whose period matches the chosen interval, so that picking 60 minutes gives an hourly repeat. Separately, several test classes copy the same setup of prefs, database and number formatting. That duplication should go, so each test starts from the same initialised app state without every class repeating it.

When "updateInterval" changes, the app currently schedules a job through JobScheduler. PreferencesTest checks this by counting getAllPendingJobs and expecting exactly one. That only proves a job exists and says nothing about its period. I am moving the periodic update to an AlarmManager repeating alarm, so the test should ask the alarm shadow for the next scheduled alarm and assert its interval. The preference is stored as the string "60", which I read as minutes, so the expected interval is 60 * 60000 milliseconds. Pinning the exact value catches unit mix-ups, such as treating the value as seconds or forgetting the conversion. The test still commits the preference and idles the main looper before it checks, because the reschedule probably runs from a preference-change listener.

Both PreferencesTest and AlertsEventsNewsTest have an @Before method that sets Program.prefs from the default shared preferences, creates a new InvestDatabase and calls NumberFormatter.configure with the same arguments. I am dropping these per-class copies. The same initialisation should happen once, probably in the application's startup path, which Robolectric runs before each test. I still need to confirm that the application class actually does this, and that it matches the old arguments (0, true, false). If it does not, tests that read Program.database or format numbers will fail with nulls.

Once the setup is gone, the imports for JobScheduler, PreferenceManager, Before and the stored context field are no longer used. In AlertsEventsNewsTest, InvestDatabase stays imported because other code there still uses it. Any other test classes with the same @Before block should probably lose it too.